A session can only be built with an id the caller picks itself. Every session also gets a dispatching thread of its own. Callers need a way to open a session without inventing a unique id. They need a way to have its events delivered by a shared thread pool, so many sessions don't each hold a thread. They need to read the session's name and keep arbitrary per-session properties on it. They also need to be told when a component is loaded into the session.

Today STSession has one constructor taking a sessionId. It registers under that id and throws DuplicateObjectException if the id is taken. When a component loads, the session puts it in the components table and calls getDispatcher().notifyComponentLoaded on the caller's thread. Nothing outside the dispatcher hears about it. I want a no-argument constructor that produces an id for the caller. I'll keep a static counter and build "STSession" plus the next number. I'll loop while SessionTable already holds a session under that name, because a caller may have registered one by hand. The method is static synchronized so two threads can't draw the same number. There is still a gap between choosing the id and the registration in the delegated constructor, so that should probably get a look.

For the pool variant I delegate to the id constructor and then call dispatcher.setThreadPool. The dispatcher is changed alongside this: with a pool, start marks it running and hands one flush at a time to the pool, so event order holds. That means setThreadPool has to be called before the dispatcher starts. I need to check that the id constructor doesn't already start it.

The properties are a plain Hashtable. getName returns the sessionId. Component listeners go in a Vector, and a listener that is already there is not added twice. They're notified right after the dispatcher notification, on the caller's thread. I loop over a clone so a listener can add another without breaking the enumeration. Tests should cover: generated ids differ and skip names already in use, listeners fire once each even if added twice, properties round-trip, and pooled sessions deliver events in order.